Feature code that opens another screen through a deep link has no simple way to build the link for a screen named by its activity name, with query parameters. It also cannot get that screen's Intent without launching it. The wanted outcome is helpers for both, so screens can compose a link and either launch it or start its Intent themselves.

LaunchHelper currently only passes URLs through to DeepLinkManager, for example launchUrl calling executeUrlWithOptions. A caller who wants a screen reached by its activity name must hand-build an "epichttp://" string and append the query itself. If it wants the Intent rather than an immediate launch, it has to reach into DeepLinkManager directly. I'll add a builder that makes a WebPortalDeepLink from "epichttp://" plus the activity name. When params is non-null, it adds each entry through addQueryParam, so a null map gives a bare link. I'll also add a resolver that hands the link's URL to DeepLinkManager.createIntentForUrl.

The params type is HashMap rather than Map, probably so it matches the HashMap parameters on DeepLinkManager's buildDeepLink. That is why the import is needed. The resolver can return null when no screen answers, so it is marked @Nullable and callers must check it. A test should check that the query params end up on the URL, that a null map is accepted, and that an unknown activity name gives null.